The dialog model binding class overrides its data-binding lifecycle methods under short, unclear names (l, k, x, q, f, and it calls s). Callers and readers cannot tell what each does, and the overrides probably no longer line up with the base binding API. The binding should expose the standard lifecycle names and signatures, with its behaviour and doc comments otherwise unchanged, consistent with the other dialog bindings.

Today the class keeps a single dirty bit in mDirtyFlags. l() sets it to 1 under the object lock and then calls s() to schedule a rebind. k() reports a pending rebind when the flags are non-zero. x() accepts any variable id and returns true without storing anything. q() always returns false, and f() only clears the flags under the lock. The logic is fine. The problem is naming: none of these names say what the methods are, and the doc comments repeat the same opaque letters. The sibling binding classes get the same treatment, so I want to map each one to the standard data-binding name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and requestRebind for the scheduling call.

The one subtle point is onFieldChange. The current q() takes (localFieldId, fieldId, observable), but the standard override orders it (localFieldId, observable, fieldId). Renaming alone would leave @Override failing, so I reorder the parameters too. The body ignores all three, so nothing behaves differently. The comments on mDirtyFlags and invalidateAll need the new names as well. Other helpers in the project, such as the colour lookup used by another binding, probably need the same renaming, and I still need to check them. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.